On the offline shared virtual alarm screen, saving with a set-point field that holds no number, such as an empty field or a lone "-", is not handled. The float parse of the field throws an IllegalArgumentException, and nothing on the screen catches it. Saving should instead do nothing and show the user the existing "not a number" message. No alarm setting should be written from a field that holds no number.

Today `updateData` calls `getUpdatedModBusValues` and passes the result, together with `mInitialValues`, to `presenter.updateAlarmStatus`. Further down, the set-point check reads `mSetPoint1EditText` and `mSetPoint2EditText` through `StringUtils.getFloatFromString` with no guard. For text that is not a number, such as "" or "-", that parse throws an IllegalArgumentException. The exception then leaves the fragment, probably from a click handler, and the app most likely crashes. I should still check in `StringUtils` that IllegalArgumentException, or a subclass of it such as NumberFormatException, is really what gets thrown.

I'll catch the exception at two levels. The validation method already returns a boolean, so when either field fails to parse it shows a Snackbar with `R.string.label_not_a_number` on `mWriteVariableRecyclerView` and returns false. That fits its existing contract. `updateData` also wraps `getUpdatedModBusValues` in a try/catch. That method probably parses the same fields itself, so without the catch the crash would just move there. On failure it shows the same Snackbar and returns before reaching the presenter, so a half-built list is never sent and `goBack` never navigates away. Checking the fields earlier with a regex would repeat the parser's rules and could disagree with the locale handling inside `getFloatFromString`, so catching what the parser throws is the better choice.

Tests should cover an empty set point, a lone "-", and a valid pair. In the first two cases the presenter must not be called and the Snackbar must appear. In the valid case behaviour must stay as it is now, including the ordering checks for each alarm type that follow the parse.